The generated data-binding class for the result screen with the view-model variable, and its sibling binding classes, refer to the binding runtime through opaque names: a component type called f_2 and overrides such as O0, i, p, s0 and w. This makes the bindings hard to read, review and debug, and it does not match the standard androidx.databinding API that the rest of the project is expected to compile against. The binding classes should use the standard data-binding type and method names, with the same behaviour as today: the same variable id, dirty-flag handling and view wiring.

Today VellaRoResultBindingImpl takes an f_2 binding component, builds its bindings array through ViewDataBinding.p0 with 8 slots and viewIdMap, and overrides O0 (set a variable), i (run bindings), p (report pending work), s0 (field change) and w (invalidate). When the view model is set it calls h(18) and then v0(). From their use, these look like the setVariable, executeBindings, hasPendingBindings, onFieldChange, invalidateAll, notifyPropertyChanged and requestRebind hooks of the data-binding library, and f_2 looks like DataBindingComponent, but the names say none of that. The overrides only line up if the base class uses the same names, so the whole family has to be renamed at once.

I will switch the import to androidx.databinding.DataBindingComponent, call ViewDataBinding.mapBindings with the same arguments, and rename each override and helper call to its standard name. I am not putting in adapter methods that forward from the old names to the new ones. That would keep both naming schemes alive. The point is for these classes to compile against the real runtime. The method bodies stay as they are: setVariable still checks id 18 and casts to CreditApplicationProvideDocsResultFragment.ResultBindings, and invalidateAll still sets mDirtyFlags to 2L before asking for a rebind.

The subtle part is onFieldChange. The current s0 takes (int localFieldId, int fieldId, Object object), while the standard hook takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. Otherwise the @Override will not match, or it will match the wrong signature. Here the body only returns false because nothing observable is watched, so the reorder cannot change any behaviour. I still want the signature exact so the annotation checks it.

The same renaming has to happen in NewsImageCardBinding, NewsTextCardBindingImpl, WidgetPortfolioBinding and probably every other binding that extends ViewDataBinding. Any callers that still use the old short names will need a look too. WidgetPortfolioBinding's click action type should become kotlin Function0<Unit> at the same time. For tests, the main check is that everything compiles with @Override against the real base class. Beyond that, a test should confirm three things: setVariable with id 18 stores the view model and marks the binding dirty, hasPendingBindings returns true after invalidateAll, and executeBindings then runs without error on an inflated layout.